The video view class that wraps the IJK player into a FrameLayout is hard to read. Several names don't say what they hold: the surfaceChanged parameters are i, i1 and i2, and the video size locals in the size-change listener are width_ and height_. There is also clutter, such as needless MyVideoView.this qualifiers and a player variable declared on one line and assigned on the next. This is part of a wider cleanup of naming and style across the view code. It should make the class easier to follow without changing how playback, layout or surface sizing behave.

In MyVideoView, the SurfaceHolder callback's surfaceChanged takes unnamed-looking parameters i, i1 and i2. Its body only attaches the surface to mediaPlayer when one exists, so I can rename them to format, width and height to match what the callback passes. The onVideoSizeChanged listener reads the size back from the player into width_ and height_. Those trailing underscores exist only to avoid shadowing the callback's own width and height parameters. I'll call them videoWidth and videoHeight, which keeps them distinct from the parameters and says plainly that they come from getVideoWidth and getVideoHeight. The zero check that skips setFixedSize stays exactly as it is, so a zero dimension still leaves the surface at its previous buffer size.

The MyVideoView.this qualifiers on addView and setBackgroundColor add nothing. createSurfaceView and init are instance methods of the view itself, so the plain calls resolve to the same object. Inside an anonymous callback the qualifier could matter, but neither call sits in one. Index 0 on addView must stay, because it keeps the surface below any children added later. In createMediaPlayer, the local IjkMediaPlayer is declared on one line and assigned on the next. I'll merge those into a single declaration. The local shadows the mediaPlayer field, but it did before as well, so nothing changes there. All the options set afterwards stay as they are.

Other views get the same treatment so the style is consistent. TextureVideoView's createPlayer gets the same declaration merge. Color constants replace raw ints where a background color is set. Styleable indices are used instead of bare numbers when reading attributes, and vague parameter names are fixed in TrafficStatsUtils and CrossView. No behavior should change anywhere. A manual check is enough: the video starts, the surface still tracks the video size, the background stays black, and overlay children still draw above the video.